When the authenticator code is turned on or off, the screen closes right away. The confirmation message is kept in the screen's own local state, so it goes away with the screen and the user never sees that the change worked. The change-password screen has the same problem when it closes after success. Both confirmations should appear on the app-wide message host, so they stay visible after the screen is gone. The job tests should prove that the right text reaches that host and does not get lost when the screen closes.

Today authenticatorScreen collects the view model's side effects. When it gets ShowAuthenticatorMessage, it puts the text into a `message` variable that lives in the screen's own remembered state. Enabling or disabling the authenticator also navigates away from AuthenticatorRoute. The state lives only as long as the screen, so the text disappears with it. That is the cause: the message is tied to the screen's lifetime, and this flow ends that lifetime.

The fix is to hand ShowAuthenticatorMessage to the Registrar from RegistrarLocals.localRegistrar and call registrar.show with the text. That host sits above the navigation entry, so the snackbar outlives the closed route. I read the local once in the composable body, outside the LaunchedEffect, because composition locals can only be read during composition. I could keep the local `message` and delay navigation until it is shown, but that couples the view model's timing to UI rendering. The app-wide host already exists for exactly this. The `message` variable may become unused and still needs a look. The change-password screen gets the same treatment for its success text.

Until now the job tests drove the view models directly, so no composable ran and nothing collected side effects. To test the message path, the test builds a ComponentActivity with Robolectric. It calls setContent with a fresh Registrar provided through CompositionLocalProvider and composes authenticatorScreen(on). ChangePasswordJobTest gets the same setup around changePasswordScreen. The activity has to exist before the events fire, or the effect could be emitted with no collector.

The assertions wait on registrar.hostState.currentSnackbarData?.visuals?.message. The authenticator test expects the resolved authenticator_enabled string, and the password test expects change_password_success. Both checks run after the existing waits that confirm the route changed. That order shows the message survives the screen closing, not just that it was emitted. I only cover the enabled message in the authenticator test. The second `off` view model is not composed, so the disable message is not asserted there.